The HogToolsAPI class is hard to read because its local variable names say nothing about what they hold. The credentials are called `self` and `key`. The ride-track callback walks `strings`, splits each one into `s1`, and names each point `ride`. The upload method fills a `String[]` called `arrays`. Anyone reading the request code has to work out what each name means. I want these names to say what the values are: a username and password, lines of comma-separated fields, and track points. Behaviour, wire format and public signatures must not change.

Three spots in this class use local names that hide what they hold. The constructor reads `Synchronize.getUsername()` and `Synchronize.getPassword()` into `self` and `key`. It builds the Basic Authorization header only if neither is empty, joining them with a colon and Base64-encoding with NO_WRAP. In `getRideTracks`, the callback's `success` gets a `String[] strings`. Each element `s` is split on commas into `s1`. Fields 0 through 3 are parsed as longitude, latitude, altitude and a UTC date into a `RideTrack` named `ride`. In `postRideTracks`, each track is formatted with `Locale.US` and "%f,%f,%f,%s" into a `String[] arrays`, which goes to `service.postRideTracks`.

The fix is renaming only. `self` and `key` become `username` and `password`, which match the getters they come from. On the download side, `strings` becomes `lines`, `s` becomes `line` and `s1` becomes `fields`. `ride` becomes `track`, so it matches the `RideTrack` type and the `tracks` list it goes into. On the upload side, `arrays` becomes `lines`, so both directions use the same word for the same comma-separated format that the surrounding comments describe.

I keep to local renames and don't pull the CSV parsing and formatting out into shared helpers. The two sides do mirror each other, but moving them would change structure in a change meant to be cosmetic. It would also mean checking callers, which is more than the goal needs. Renaming the `success` parameter is fine because Java overrides match on types, not parameter names.

Nothing outside these method bodies should need to change, because every renamed identifier is local or a parameter. The `lines` in the callback and the `lines` in `postRideTracks` live in separate methods, so they don't clash. The `track` local inside the callback is declared in the loop, so I should check that nothing in `getRideTracks` already uses that name. The edge cases are the same as before. Empty credentials still skip the header. Malformed or short lines still fail in `parseDouble` or on array indexing, just as they do now. An empty track list still posts an empty array. Existing tests of header construction and of the round trip should pass unchanged. A useful test to pin down is that a formatted track line, such as six-decimal values with a '.' separator, parses back to the same longitude, latitude, altitude and date.